The capture result handler still points at the old SDK entry singleton in package f0, and at AppConfig flag names that no longer exist (nfcEnabled, livenessEnabled, faceEnabled). The config object now exposes isNfcEnabled, isLivenessEnabled and isFaceMatchEnabled, and the library's entry singleton is VerifySDKManager. The handler needs to compile against these again without changing how it decides which screen comes next after a capture.

Right now onCapture touches SdkManager.Companion.getInstance() and then picks the next screen from AppConfig. When NFC is enabled, NfcActivity wins and the liveness flags are never read. Otherwise it stores the view model's docKey on the session. It opens LivenessInstructionActivity only when liveness is on, face or doc is on, and NFC is not completed. The new AppConfig declares isNfcEnabled, isLivenessEnabled, isFaceMatchEnabled and docEnabled as @JvmField, so this Java class can read them as plain static fields. docEnabled keeps its name. The entry singleton now lives at nashid.verify.sdk.VerifySDKManager with a companion getInstance(), so Companion.getInstance() from Java still resolves. The @JvmStatic annotation would also let me call it directly, but I'm keeping the call shape.

I'm renaming in place and not reshaping the branching. The comments describe behaviour that has to stay: a null bitmap only skips saving, NFC takes priority, and liveness on with face and doc off goes to the skip screen. Other callers of the old flag names and the old singleton probably need the same update, and I still need to check them. A test should pin down three cases: NFC on leads to NfcActivity whatever the liveness flags say; liveness on, face match on and NFC not completed leads to LivenessInstructionActivity; and liveness on with face and doc both off does not.